Two problems show up when sending postcards. When the user picks an address from the phonebook, the contact list can be shown before the waiting form, which then hides it. After a postcard is queued and the entered address is cleared, the queued postcard can lose the address it is meant to be sent to. Picking a contact should show the waiting form first and then the contact list. Each queued postcard should keep the address it was sent with.

In SELECT_ADDRESS_CONTACT, a new thread shows the waiting form while the calling thread builds the contact list and sets it with midlet.setDisplayable. Nothing orders the two, so the waiting form can appear after the list is set and cover it. Joining the thread would block the command handler. So I move buildContactList() and the setDisplayable call into the same thread, right after showWaitingForm. That way the list always replaces the waiting form. The comment needs updating to say so.

After restartUpload, the code clears the entered address by setting its name and extra line to empty on the same ContactInfo object. The queued postcard probably still holds that object and reads it only when its upload runs, so it would see the blank fields. I assign a fresh ContactInfo to address before clearing, so the queued postcard keeps the old one. The null check that follows then always passes. Other fields of the old ContactInfo may need the same review. I still need to confirm that the upload does read the address from that shared reference. A test should queue a postcard, clear the form, and check that the upload gets the original name.